The trading screen's GUI class is hard to read. The panel-centering code uses the one-letter locals k and l. The key-press override names its second and third parameters b and c. The label that shows the stored price is built by concatenating redundant empty strings. None of this is a bug, but it slows down anyone maintaining the screen. The names should say what the values are, and the label code should be plain, with no change to what the player sees or how keys behave.

Right now the background renderer computes k and l as half the leftover width and height: screen size minus panel size, divided by 2. It then draws the texture at those coordinates. The existing comment already explains k using a 480-wide example. The keyboard override takes (key, b, c). It closes the screen on key 256, the Escape key, and returns true. Otherwise it forwards b and c unchanged to the super method. The foreground renderer draws "" + "Precio:" + the persistent "Price" double + "". Both empty strings do nothing.

This is a readability pass with no behaviour change. I'm renaming k and l to left and top, since that is what they position, and updating the comment's example to match. I'm naming b and c as scanCode and modifiers, the usual meaning of the two ints that follow the key code in this callback. Only the names change, and the values passed to super stay the same. I'm dropping the empty-string wrappers from the price label. "Precio:" + a double still converts the double to text, so an absent key still shows 0.0, and the position (87, 7) and the green colour stay as they are.

I'm deliberately not touching the obscure method and field names such as func_231046_a_ or field_230708_k_. Those identifiers are what the overrides bind to, and renaming them would break the override. The raw 256 also stays, with its comment. Related files are getting similar tidying, but nothing here depends on them. There is little to test. Opening the screen should show the panel centred at the same place, Escape should still close it, and the label should still read "Precio:" followed by the stored value.